The device-state measurements (device idle / app state, modem state, carrier subscriptions, thermal, airplane mode) each report their own measurement type. They should be treated as part of the core measurement set instead. Their field-definition enums are also buried inside their result classes, which makes them awkward to reference from code that builds or reads the core column set. Each of these measurements should report as core. Its column definitions should be reachable directly from the measurement class, with the same names, types and version numbers as today.

Today `DeviceIdMeasurement.getType()` returns `MeasurementType.DEVICE_IDLE`. The `AppStateField` enum is nested inside `DeviceIdleResult`. It lists IS_APP_INACTIVE, FOREGROUND_APP_PROCESS, IS_DEVICE_IDLE, IS_POWER_SAVE_MODE and APP_STANDBY_BUCKET, all added at version 3000000. The result's content-values builder iterates that enum and writes each value by `getName()`. The same pattern applies to the modem, carrier, thermal and airplane-mode measurements. Each returns its own type constant and nests its field enum in its result class.

I want these to report `MeasurementType.CORE`. The columns from several measurements then feed one core row. Whatever assembles that row needs to name each enum, so `DeviceIdMeasurement.AppStateField` reads better than reaching through `DeviceIdleResult`. I am moving each enum up one level to be a direct member of the measurement class, and I leave its entries, types, versions and `ColumnSpec` methods untouched. Because the names stay the same, the stored column names stay the same. I considered keeping the separate type constants and adding a mapping elsewhere, but that leaves two sources of truth.

References to the nested form (`DeviceIdleResult.AppStateField` and similar) elsewhere in the project probably need updating. Inside the outer class the simple name still resolves, so `values` in `DeviceIdleResult` compiles unchanged. I need to check whether DEVICE_IDLE, MODEM_STATE, CARRIER, THERMAL and AIRPLANE_MODE are still used anywhere once nothing returns them. Any scheduling or table lookup keyed on those types needs a look. A test should assert that each measurement's `getType()` returns CORE. It should also check that the content values still carry the same column names and types for each field.